When a compare class sees two objects with the same value but different runtime classes, it checks whether one class implements the root interface. In that case it should log the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning and stop the walk. That never happens. The check compares each interface name against the fixed text "rootClass.getName()", which no class is ever named. So the warning never fires and the walk never stops early. This should work as intended in every compare class that repeats this pattern.

Today each branch that handles differing left and right runtime classes walks the interfaces of sClass. For each one it logs the name, then tests it with equals("rootClass.getName()"). That argument is a string literal, not a call, so the test compares against the 19 characters of that text. No Java class name can contain parentheses, so the test is always false. As a result, ctd is never set to false from this loop, the break never runs, and the warning never shows. The intent is plainly to compare against the name of the root class held in rootCls.

The fix is to drop the quotes and call rootCls.getName(). I keep comparing by name rather than switching to a Class identity or isAssignableFrom check. Comparing names fits how the loop already works (it logs names), and it keeps the change minimal across many near-identical copies. A name match could also succeed across classloaders where identity would not. The same literal sits in four places here, in both the left-driven and right-driven branches and at two nesting levels. It also appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and probably others. All of them need the same fix. In ReceiveConnectorCompare a comment says the comparison is against the literal text, not a computed class name, and it should go too. I should check that rootCls is in scope and non-null at each site, since a null would now throw where the literal never did.

Behaviour does change: once a match is found, ctd becomes false and the loop breaks, so the compare stops early where it used to go on. A test should build left and right values that are equal but of different classes, where one implements the root interface. It should assert that the warning is logged and the walk stops. A second case with no matching interface should show the old behaviour is unchanged.